The archive screen's resource observer is hard to read and maintain because it relies on cryptic short names for the callback interface, navigation lookup, adapter type, unit value, list helpers and fragment context. It also uses binding field names and a static empty-state call that no longer match the fragment and its layout binding. The observer should be written against the standard Kotlin, Navigation and RecyclerView APIs. It should use the current binding fields and fragment methods, so it compiles alongside the other observers being brought in line. Its loading, paging, error and empty-state behaviour must stay the same.

ArchiveObserver is a single callback whose `kind` selects the work. Kind 0 handles loading archives. Kind 1 appends a page of rows to the list. Any other kind handles the remaining stream. Each branch takes a NewResource out of the ResourceOnce and switches on the status ordinal. Today it implements an interface named `l_2` through a method `b`, and returns `wg.e_2.a` as its unit value. It looks up navigation with `w3_2.m`, types the adapter as `o0_2`, and finds the trailing element with `j_2.f0`. None of these names say what they are. The neighbouring observers, MemorizeResourceObserver, FragmentResultHandler and CourseResponseHandler, are moving to `Function1.invoke`, `NavHostFragment.findNavController` and the kotlin collection helpers. This class has to follow, or it stops matching the contract the fragment expects.

My plan is to map each unclear reference to the real API it stands for. The class implements `Function1` and overrides `invoke`. Each branch returns `kotlin.Unit.INSTANCE`. Every status-4 case passes `NavHostFragment.findNavController(archiveFragment)` to `CommonUtils.emitEmpty`. Both error-toast cases get `requireContext()` in place of `b0()`. The adapter is read as a `RecyclerView.Adapter` before the `instanceof ArchiveRowAdapter` check. I am not reshaping the control flow. The null-binding checks, which throw through `Intrinsics.throwUninitializedPropertyAccessException`, stay as they are, as do the `break`s and the per-ordinal cases. A rewrite into an enum `switch` (FragmentResultHandler is doing that) is tempting, but it would widen the change and risk moving a status to the wrong branch.

The binding and fragment surface also has to line up. QuranContentBinding now exposes `loadingBar` and `contentLayout` rather than `progressBar` and `contentView`. I need to confirm those names in the binding class before relying on them. `showEmptyState` becomes an instance call on the fragment instead of a static helper that takes the fragment. ArchiveFragment probably needs a matching change, and the other callers of the static form need a look too.

The paging branch needs the most care. Its comment says it removes the trailing item and reports the removal at `size - 1`, for example size 11 removes index 10. I'm switching to `CollectionsKt.last`, which returns the element, so the list call becomes a removal by value. It only matches the comment if no earlier element equals the trailing item, and that is worth checking in the row model's equality. The raw `archiveRowAdapter.a.f(size - 1, 1)` becomes `notifyItemRangeRemoved(size - 1, 1)`. The insert notification becomes `notifyItemRangeInserted(size, rows.size())`, so the adapter is told how many rows arrived, not only where they start. `size` is still read before the removal, so the inserts start at the old size, which the existing comment already states.

Other edge cases stay as they are. A null `take()` skips the branch and still returns unit. A non-ArchiveRowAdapter leaves the page unused. Status 3 in kind 0 shows the loading bar and hides the content layout. Status 3 in the default kind does nothing. `findNavController` throws if the fragment is not hosted in a NavHostFragment. I expect the archive fragment always is, but I should verify that rather than assume it.

Tests should pin the observable behaviour of each kind. Status 4 should emit through the fragment's nav controller. Status 3 should flip `loadingBar` to visible and `contentLayout` to invisible. The default statuses should reach `showEmptyState` after `showProgress` or `hideSearchResults`. For paging, a list that ends in a trailing item should end with that item gone and the new rows appended. The adapter should receive one removal at `size - 1` and then an insertion starting at the old size with a count equal to the page length. A null binding should raise the uninitialized-property exception with "binding" as the property name.